When a user opens one of their mailboxes, the page that should list the invoices found by that mailbox's import does not show them correctly. The shared invoice list adapter only knows how to draw its existing row kinds, so it cannot handle the mailbox's rows. Each imported invoice should appear as a normal invoice row, showing its amount, with no multiselect box. Tapping a row should open that invoice's details, so users can check what the automatic import brought in from their email.

The adapter registers item types 3, 4 and 5 against the shared invoice row layout. In convert it checks for the text item and for InvoiceItemTypeFive, which are the collection-result rows that are only shown. Anything else is cast to InvoiceItemTypeOne. A mailbox's invoice wrapped in its own item type would therefore either have no registered layout or fail at that cast. The mailbox page needs a row kind of its own. Its rows are not selectable and not part of the main list's editing, but unlike the collection rows they must open details.

I am adding an item type 7 that uses the same item_recyclerview_invoice layout. It binds through InvoiceListHelper.bindInvoiceItem like the others, hides iv_multiselect, and returns before the TypeOne cast. The click handler calls InvoiceDetailsActivity.start with pageName and the item's idx. The mailbox screen probably keeps its invoice list under that page name, which lets the details screen find the right entry. This avoids a separate adapter and avoids overloading TypeOne with mailbox-specific behaviour. The item class itself, and the mailbox activity that builds these items and supplies pageName, still need to exist or be checked. The idx must match the position in the stored list for that page.

For testing, I am moving the QQ mailbox sign-in flow out of PersonalMailListActivityTest into a MailSteps helper so it can be reused. A new test stubs a mail containing an invoice of amount 40, adds the mailbox, and waits for the import to create the Invoice row. It then opens the mailbox page and expects "￥40.00" to be laid out. The same test also covers the mailbox settings: turning automatic import off, then deleting the mailbox, which must close both the settings screen and the mailbox page.